In the restaurant recommendation list, a dish with no image sometimes shows another dish's photo after scrolling, instead of the placeholder. Rows without an image should always show only the placeholder, so that users are not misled about what a dish looks like.

The adapter recycles row views through a holder. When the greens item's image1 is an empty string, the code only calls setBackgroundResource with the placeholder on holder.productImg. That ImageView may still hold a drawable from the last item it showed, and the drawable sits on top of the background. An ImageLoader task started earlier for that view may also still be running and finish afterwards. Either way, the old dish's photo covers the placeholder.

In the empty-image branch I first cancel any pending ImageLoader display task for holder.productImg, then clear the foreground with setImageDrawable(null), and then set the placeholder background. Cancelling comes before clearing so a late load cannot refill the view. I could instead load the placeholder through ImageLoader's empty-URI option, but that depends on how the shared options are configured, so I prefer the direct fix. The icon branch above it and the image1 branch below it stay as they are. A test should bind a view that has an image, then bind an item with an empty image1, and check that the view ends with no drawable and no load still running.